The layout setup in Main passes a bare -2 to place() for the group, customer-service and share labels, meaning "keep the drawn size". The magic number is unclear to readers and easy to mistype. Give that sentinel a recognizable, standard name.

Right now place() takes left, top and a square size in dp. Its doc comment says a size of -2 keeps the drawn size, and three calls rely on that: 标签_加群, 标签_客服 and 分享标签. Android already defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so I can import that constant statically and pass it instead of the literal. This keeps the value identical and reuses a name every Android reader knows, which beats inventing a private constant in Main. The picture frames that pass 48 stay as they are.

The check inside place() that decides whether to keep the drawn size probably compares against -2 too. That comparison should use WRAP_CONTENT as well, and the doc comment should name the constant, so the sentinel has a single meaning. Nothing changes at runtime, so a test only needs to confirm that the three labels still come out at their drawn size, placed at the same dp offsets.